The warehouses list screen has no working top bar today: the shared top-bar callback only knows the expenses list (kind 24) and fails its check for anything else. The warehouses list needs its own top bar, showing the warehouses title and a back button that runs the screen's back action, so users can see where they are and leave the screen.

CallbackContent is the scaffold's first slot. Today it checks that kind == 24 and otherwise fails with "CallbackContent kind $kind has no body". When it runs, it draws the title from titleHolder and a back button from backHolder, wired to onBack. WarehouseListContent builds this same class as TopBarLambda(onBack, 20, (byte) 0). That name is unclear and unrelated to what it does, but it is the same class. So the warehouses top bar trips the check.

The warehouses bar is the same shape as the expenses one. Only the title text differs. So I'll let kind 20 through the check and pick WarehouseStrings.title for it, keeping titleHolder for 24. The back label and the onBack wiring stay shared. I'm choosing this over a separate class because the caller already passes the kind. Any kind other than 24 or 20 should still fail loudly. A test should pin down that kind 20 shows the warehouses title with a working back, that kind 24 is unchanged, and that any other kind still throws.